Several UI tests each spell out their own way of reading what the screen's text fields hold. They walk the semantics nodes and pull out the editable text. One test class keeps this as a private helper, and others inline it. This duplication makes the tests noisy and easy to let drift. I want one shared way to read field values, used by every test.

In ServerEditTest, two tests reach into the Compose semantics tree directly. The key-masking test checks whether any node's EditableText equals "wrong". The recreate test builds a local list of every field's EditableText and checks it holds the name and the address. ActivityTest and SeriesListTest repeat the same expression. SettingsServerListTest already has it as a private fieldValues. The cause is simply that the helper sits private in one class. I will move fieldValues into the shared test helpers file, next to screenNodes and screenNow, so every class can call it. In the same pass, the repeated "stays shown for 20 rounds" wait in the add-movie and add-series tests becomes keepsShowing.

With that in place, ServerEditTest can drop its SemanticsProperties and getOrNull imports. keyShown becomes a membership check on fieldValues, and the recreate assertion calls fieldValues inside waitUntil. The behaviour must stay exactly the same. "wrong" in the list matches the old any-equals check. containsAll matches the old local fields list. The existing assertions pin this down as they are, so no new test is needed.